The JSON POST request class no longer lines up with the shared callback types the rest of the request layer uses. Callers and builders now pass result and error callbacks from the common callbacks holder, and the success check relies on an inherited field instead of the shared success code. The class should accept and invoke the same callback types as its siblings so the request chain compiles and behaves consistently.

Right now JsonPostRequest holds its success listener as an ApiResponse.SuccessListener of JSONObject, and its setters take ApiResponse types. When it parses the reply it compares the code field against an inherited successCode. Meanwhile DataRequest and CacheConfigBuilder are moving to Callbacks.ResultCallback and Callbacks.ErrorCallback, and DataRequest owns a JsonPostRequest as its helper. So the listener types must match, or they cannot be handed through. I'll change the field type, setSuccessCallback and setErrorCallback to the Callbacks types, and keep the call as onSuccess(data), which the local listener variable still calls. I assume ResultCallback exposes onSuccess, and that needs a check. For the success test I'll compare against JsonRequest.CODE_SUCCESS, one shared constant, rather than a per-instance field that may not be set the same way everywhere.

buildSignedBody calls super.buildSignedBody(flag). That method probably throws JSONException now, so the override has to declare it too. Every caller of JsonPostRequest.buildSignedBody then has to catch or rethrow it, and those callers still need a look. The errorListener field's own declaration also has to change to ErrorCallback. A test should pin down two cases. A reply whose code equals CODE_SUCCESS hands the data object to the result callback. Any other code never reaches it. The null-listener guard must stay as it is.